The VOD detail screen in the VodBrowserActivity does not behave as it should. The portal passed in when the fragment is created does not reliably reach it, so its items may never load. When items do load, the selected item is matched by the wrong key, so the highlight can miss. The options popup also lists player actions (picture-in-picture, play next, sleep timer), which mean nothing on a browsing grid. The screen should load the given portal's items, keep the selection on the right item, and offer ordering choices (default, A–Z, recent) in that popup.

In onCreate, VodDetailFragment reads the portal from a field called `arguments` rather than from getArguments(). Whatever the caller hands in through setArguments lives in the fragment's own bundle. Unless something else fills that field, it is probably null, so portalInfo stays unset. I'll read the bundle through getArguments() for "portalInfoModel" and the unused "vod_type". That matches what the new VodFragment and VodDetailsFragment already do, and P2pMovieFragment reads "portalInfoModel" the same way. The null check stays, so a fragment created with no bundle still leaves portalInfo null.

The loading task calls getItems(portalInfo.id, true) and then sets selectedId from items.get(0).id. The restore loop compares each item's id with that value. Items probably belong to a portal by its uid and are identified in the grid by seriesId, so I'll switch the query to portalInfo.uid and use seriesId both when setting and when comparing selectedId. Both have to change together. If only one moves, the restored selection never matches and selectedPos falls back to its default. The comparison still calls equals on the item's field, so an item with a null seriesId would throw, as the comment already warns. I need to check that seriesId is always filled for stored rows.

The popup's three entries point at player string resources. I'll change them to sort-default, sort-A–Z and sort-recent labels, in that order. Those string resources have to exist in every locale's strings file. Whatever handles a click in that list still needs a look, because a position that used to mean PiP now means default sort. A test should create the fragment with a bundle holding a portal and check that items are requested by its uid. It should also check that the first item's seriesId becomes the selection, that a later pass picks the matching position, and that the popup lists exactly those three labels.